When a homework question already has a student answer record, the page only lists the record inline. On the review screen built on FragmentQuestion3, there is no way to open the full answer details screen from that question. Teachers and students need that path to look at the whole answer.

FragmentQuestion1 builds the question page from views it appends. The part that shows an answer record adds a link "播放老师点评" for the correction audio, then calls reveal(). Subclasses already hook in through onAnswered(boolean), which the base class uses to broadcast "goto_next" and FragmentQuestion3 overrides to do nothing. No similar hook exists for "the record is now on screen". The row-building helper addText is private, so a subclass cannot append its own entry in the same style.

I plan to add an empty onRecord() hook. It is called right after reveal(), and only on the path that shows a record, so a question without a record gets no entry. I will also relax addText to package visibility. FragmentQuestion3 can then append "查看作答详情" and start ActivityFinish with the answer images, corrections, video and audio.

I prefer this over having the base class check which activity hosts it, because it matches the existing onAnswered pattern and leaves the base class's own behaviour unchanged. A test should check two things: a page with a record shows the entry and tapping it starts ActivityFinish, and FragmentQuestion1 pages show no such row.